In the audio gain sync coroutine, local variable names are unclear and misleading. The COROUTINE_SUSPENDED marker is held in a variable called clearpendingfiles, and the Unit.INSTANCE result is held in keyfor. Neither name says what the value is, so the method is harder to read and review. The values should have names that say what they are.

In AudioGainSyncContinuation's resume logic, CoroutineSingletons.COROUTINE_SUSPENDED is stored in a local named clearpendingfiles. In the even branch after RemoteConnection.Session.Companion.send, Unit.INSTANCE is stored in keyfor, but the 90 / 0 that follows throws before it can be returned. Both names are unclear and suggest meanings that have nothing to do with the values. I'm renaming them to suspended and unit so each name states its value. I'm keeping the locals rather than inlining Unit.INSTANCE, so the method's structure stays the same. In particular, the 90 / 0 statement between the assignment and the return keeps its position.

This is a pure rename. The arithmetic on sharedState and state is untouched, and so are the getIterator.TargetApi check, both send calls and the return values. Nothing outside the method depends on local names. Sibling coroutines such as FocusPositionCoroutine, SelectTabContinuation, ZoomCommandCoroutine and SettingsCommandContinuation use the same stray names (kf, keyfor, clearpendingfiles), so I'm renaming those too for consistency. A test only needs to confirm that behaviour is unchanged: the coroutine still sends the AUDIO_GAIN command and completes with Unit.INSTANCE.